The server data requests for current players, teams and team championships go to the wrong address when the server base URL comes from the control file. Those request URLs are built once, when the class first loads, so they keep whatever base value existed then. They never pick up the one the control file sets later. Requests should always go to the server the control file names, so the app reads the right data after configuration.

In DataAccess_Servidor, the three URLs url_jugadores_actuales, url_equipos and url_equipos_campeonatos are static final Strings that join Datos.url_server with a fixed path. That join runs during class initialization. If the class loads before the control file assigns Datos.url_server, the stored URLs carry the stale or default base, and every later request keeps using it. I would like to confirm where and when Datos.url_server gets set. The comment I am adding says the control file sets it, so reading it late is what matters.

The simplest fix is for the constants to hold only the relative paths under the server. Each request method then builds its URL from Datos.url_server plus the path at call time, when it creates the URL it opens with HttpsURLConnection. I considered making the fields non-final and recomputing them whenever the base changes. That spreads knowledge of this class into whoever sets the base and is easy to forget. Concatenating at each call costs nothing and always reflects the current value.

Each path lacks a leading slash, so Datos.url_server has to keep ending in a slash, as the old concatenation already assumed. A test should set Datos.url_server after the class has loaded and check that the request targets the new base. That probably means faking or capturing the connection.